Choosing the "me" target on the home screen does not narrow the task list to "mine": it edits a different view-model field from the one the task rows check against "all". The switch lambdas also need to work where callers now expect the g9.c_2 callback type instead of Function1.

SwitchLambda merges several one-argument lambdas and picks a body by kind. In the "target" branch, when the argument is "me" and homeViewModel.getFilter() equals "all", it calls setFilter("mine"). The task group content decides its row flag from homeViewModel.getUser() being "all". So the "me" narrowing writes one field while the list reads another, and the list probably never switches to "mine". I will read and write getUser/setUser instead. The guard stays as it is: only "all" becomes "mine", and any other value is left alone for "me".

Alongside this, related callback classes such as NotContainedKeyPredicate, LinkRefUpdater and TokenFetchCallback are moving from Function1 to g9.c_2, whose call method is i. I will make SwitchLambda implement g9.c_2 and add an i that just forwards to the existing invoke. That way every kind keeps one body, and callers holding either type get the same result. Call sites that pass these lambdas may still need adapting, and that needs a look. A test should pin down that "me" with user "all" sets the user to "mine", that "me" with any other user leaves it alone, that other targets do nothing, and that i and invoke return the same value.